The custom input view is hard to read and fragile. Its styled attributes are read by bare numeric positions (0 through 6), so any reordering of the declared attributes silently maps hint, label, stripSpaces, capitalize, maxLength or required to the wrong value. Several names are misleading: a text-change parameter called "hello", an editor-action handler with a stray "2" suffix, and a loop variable named "validation" for a validator. Clean this up so attribute lookups follow the declarations and names describe what they hold. Behaviour and defaults must not change.

Right now the attribute block calls obtainStyledAttributes with the MyEditText styleable and then pulls values by raw index: 3 for hint, 4 for label, 0 for stripSpaces, 1 for capitalize, 6 for maxLength, 2 for required. Those numbers only hold as long as the attrs declaration keeps that exact order. If it is reordered or an attribute is inserted, values go to the wrong fields with no compile error. The generated R.styleable.MyEditText_* constants follow the declaration, so I'll read through them. I keep the defaults exactly as they are: true, false, -1, true. ResourceStyleables.MyEditText is still the array being read, and I should probably check that it matches R.styleable.MyEditText so the new constants index the same array.

The naming fixes are mechanical. "validation" becomes "validator" in the validate loop. The loop still stops at the first failure and shows that validator's message. "hello" becomes "textView" in onEditorTextChanged. onEditorAction2 becomes onEditorAction. It keeps the same (TextView, int) signature, so it does not clash with the listener's three-argument onEditorAction. The generated subclass MyEditText_ calls onEditorAction2, so it has to be renamed there as well. While I'm in that file I'll rename tv2 to textView. I'll also drop the findViewById casts there, since the generic lookup already returns the right type, and remove the imports that become unused.

Nothing should change at runtime. A test that matters would inflate the view with every custom attribute set and check that each field picks up the right value. It should also inflate with no attributes and check the defaults.